KycViewModel does not line up with the lifecycle base class that the rest of the app builds against. It should extend the base class the project's lifecycle dependency actually provides, so the KYC flow compiles and its view model keeps normal lifecycle behaviour.

Right now KycViewModel imports androidx.lifecycle.ViewModel and extends it. That name is probably not the one the project's lifecycle dependency exposes, while androidx.lifecycle.c0_2 is. Why it is named that way is unclear. I will point the class at c0_2 and drop the now-unused import. It is used in only this one place, so writing the fully qualified name in the extends clause is clearer than importing such an odd name. The class body, including the poll job that maybeStartPolling cancels before storing a new one, stays as it is.

I still need to check whether this class relies on any clearing hook or scope from the old base, such as cancelling the poll when cleared, and confirm that c0_2 offers the same. Other view models and their factories probably need the same change. A test should pin down that the view model can be created through the provider and that its state flow still combines the UI state with the repository's KYC status.